The lesson-work screen (LessonWorkActivity) currently fails to compile, which blocks building the app and running the tests. Both filter tag panels still need "全部" preselected, and the student work-task list must still load and refresh with the chosen subject and status filters.

Two things in LessonWorkActivity break the Kotlin build. The first is how the two tag adapters preselect index 0. `setSelectedList` is probably declared as varargs of int, so Kotlin expects individual Int values, and handing it an `intArrayOf(0)` is a type mismatch. Spreading the array with `*` passes the same single index, so the preselection of "全部" still matches the starting `selectSubject` of 0. That is simpler than changing the adapter's signature, which other screens probably share.

The second is in `listStudentWorkTask`. Its `params` map is typed `LinkedHashMap<String, Any>`. The API method it goes to probably takes `Any?` values, as the collect fragment's map now does, or one of the values (userId, subjectId, state) is nullable. I will widen the value type to `Any?` instead of forcing non-null values, because a forced non-null value could throw at runtime.

A test should open the screen, check that both panels start with the first tag selected, and check that a refresh sends userId, subjectId and state.